This screen, like its sibling screens, calls the shared resource helper through an assortment of overlapping entry points. Images are loaded by two different bitmap loaders, the teardown hook is registered under one name, and audio is started under another, while the helper is being consolidated around one consistent set of calls. The screen should use that consolidated set so it builds against the helper and behaves as before: the same PNG images on the same views, the intro audio starting once prepared, and the layout and players released when the screen is torn down.

Right now `CustomView` builds its `drawable` array from `imageName` through `ResourceUtil.loadBackgroundBitmap`. It sets the backgrounds of `image[2]` to `image[4]`, of `relative[2]` and of `image[10]` (the fixed `"t2_02_08"` asset) through `ResourceUtil.loadBitmapFromPath`, and `image[0]` through `loadBackgroundBitmap` again. It registers its teardown through `ResourceUtil.setScreenListener` and plays audio through `ResourceUtil.playAudioWithListeners`. Which of the two loaders a line uses looks arbitrary, because every one of them just wraps the result in a `BitmapDrawable`, most of them for `setBackgroundCompat`. The helper is being narrowed to one PNG loader, `getPngBitmap`, a teardown registration named `setScreenDestroyListener`, and a single `playAudio` that takes the prepared listener. That leaves these call sites pointing at names that probably no longer exist.

I'm switching every image load in this file to `getPngBitmap` and renaming the two other calls. I'm not adding a local shim or keeping the old names alive in the helper, because the sibling screens are being moved the same way. One of them also swaps `setViewBackground` for `setBackgroundCompat`, which this file already uses, so keeping aliases would only preserve the inconsistency. The arguments stay exactly as they are, and so do the indexing, the loop bounds (7 for `drawable`, 2 through 4 for the image backgrounds), the order of the calls, and the `mp.start()` inside `onPrepared`.

The edge case I care about is whether the two old loaders differed in more than name. If `loadBackgroundBitmap` scaled, sampled or looked in a different folder than `loadBitmapFromPath`, then collapsing both onto one PNG loader could change how `image[0]` and the `drawable` entries look, or even fail to find them. I still need to check the helper to confirm that `getPngBitmap` resolves these same asset names the same way. I also need to confirm that the new `playAudio` overload takes the same prepared-listener argument and that its name does not clash with this class's own `playAudio(String)`. The `ResourceUtil.` prefix should keep them apart. Other screens that are not part of this group probably use the old names too and need the same sweep.

A test should check that the screen inflates and that every targeted view gets a non-null bitmap background, `image[10]` included. It should check that audio `cbse_g08_s02_l04_t02_sc09_first` reaches `onPrepared` and starts, and that triggering screen destroy runs the registered listener so the layout and players are released.